When no default storage name has been saved in settings, screens fall back to the branch number for the storage name as well as for the storage number. Users then see a code where a readable name belongs. The storage name should fall back to the branch's name.

In BaseActivity, defaultStorageNo and defaultStorageName are both read from settings with getStringOr. The keys are "SP_DEFAULT_STORAGE_NO" and "SP_DEFAULT_STORAGE_NAME", and both fallbacks are branch.getBranch_no(). The comment even says so, but a name defaulting to a number is wrong. Wherever defaultStorageName is displayed before the user has picked a storage, it probably shows the branch code. The fix is to pass branch.getBranch_name() as the name's fallback and leave the number's fallback as it is. I also update the comment so it no longer claims both fall back to the number.

BaseFragment builds the same two fields in the same way, so it needs the identical change. Otherwise activities and fragments would disagree. The existing assumption still holds: branch must already be set, or the calls throw. One edge case still needs a look. If getBranch_name() can be null or empty for some branches, the name would be blank instead of falling back. A test should clear SP_DEFAULT_STORAGE_NAME and check that the default equals the branch name. It should also check that a stored value still wins.